The "no specific table" sentinel -1 is hard-coded as a bare literal in several places: match parameters, social person defaults, buddy list loading, and the matchmaking join check. These must agree. The value should live in one shared, named place so the sites cannot silently drift apart.

Today the MatchParametersBean constructor that takes no table id delegates with a literal -1. Other code depends on that value matching: MatchMakingComponent compares getTableId() against -1 to decide whether to ask the server for any table of the game set, SocialPersonBean starts tableId at -1, and BuddyListLoader stores -1 when the room sfid is missing or equals 2. Nothing ties these together except the comments. I am adding a shared constant in the logic package's GameConstants and pointing every site at it. An enum or an Optional would be a bigger API change than a sentinel rename, so I'm not using either. The value stays -1, so behaviour does not change.

The BuddyListLoader mapping of 2 to the default is odd, but I leave it alone. The comments that mention -1 are still accurate. A test should check that the four-argument constructor yields getTableId() equal to the constant, and that matchmaking still takes the "any table" join path for it.